The bean data control cannot yet back view objects built over plain Java beans. Nothing turns a bean class name into a structure definition and keeps it, and nothing makes the view definition for such a structure. Accessor values cannot be read from a row's bean, and properties the adapted data control exposes are not available. A view criteria cannot be applied in memory, and several data controls cannot share one application module per configuration. Bean-backed view objects, their detail accessors and their criteria-based filtering need all of this so they work like their database-backed counterparts.

Today the bean data control keeps only a few pieces of state: the key-warning setting, the paused flag and a map of view link definition names. Beyond its adapter wiring it mostly defers to the JBO data control it extends, and setApplicationModule just calls super. The bean-backed view objects need more from it. They need a structure for a bean class, a view definition made from that structure, and a record of which view definition belongs to which structure. They also need a way to read accessor rows, a way to filter in memory, and a shared application module. Those hooks belong on this class because it owns the adapted data control and the data provider.

For structures, I keep a per-instance map from full class name to StructureDefImpl and guard it by synchronizing on the map. A null name returns null. Before creating a structure I load the class through JBOClass.forName, and if that throws I return null without caching, so a later call can try again. The short name comes from JboNameUtil.getLastPartOfName. I record view definition names in a second map keyed by the structure object. StructureDefImpl probably does not override equality, so lookup is probably by identity, which is what I want. createViewDef is a protected method that delegates to a static DCDataVO.createViewDef taking a bean or domain kind, so subclasses can override it. That static method and its kind constants must exist in DCDataVO, and that still needs a look.

For accessors, I ask the adapted data control first when it is a FilterableDataControl. A null answer falls back to the bean property of that name on the row's data provider. The fallback also covers a data control that has no opinion about a given accessor. For provider properties, I return null when there is no adapted data control or when it is the data provider itself, since rereading the same object gains nothing. Any RuntimeException from BeanUtils also becomes null.

Bean view objects have no SQL to requery. A re-executed query with bind variables, as the row-finder path in ViewObjectImpl does, does not fit here, so the criteria must become a RowMatch expression. Items with a null value are skipped. Items within a row are joined by OR only when the item's conjunction is VC_CONJ_OR, and by AND otherwise. Rows are joined by AND only when the row's conjunction is VC_CONJ_AND, and by OR otherwise. Each non-empty row is wrapped in parentheses. A null operator or "==" becomes "=", "!=" becomes "<>", and any other operator passes through as given. Numbers and Booleans appear bare. Everything else is quoted with single quotes doubled, so dates compare by their string form; that needs a look. When no item has a value, the method returns null and the caller skips filtering.

Shared application modules live in a static map keyed by package plus "." plus configuration name, guarded by synchronizing on the map. The configuration comes from ConfigurationProviderManager, and its AppModuleJndiName entry names the module. When that entry is missing I return null and cache nothing. When it is present, Configuration.createRootApplicationModule makes the module once per key. How these modules are released needs a look.

Alongside this, StructureDefImpl and AttributeDefImpl are new, and ViewObjectImpl's addViewAccessorDef now returns the accessor's attribute definition. Tests should pin down several things. findStructureDef should return the same instance twice, and null for a null or unloadable name. The criteria string should be exact for mixed conjunctions, for operators, and for a quoted value containing an apostrophe, and the method should return null when no item has a value. Two data controls should get the same shared module. invokeAccessor should fall back to the bean property when the filterable data control returns null.